The Parcelable model classes (ResponseStory, Reel, ReelTray, Owner, Location and others) name their parameters `i` in `newArray` and `writeToParcel`. That tells a reader nothing about what the value means, and these classes carry strict write-order rules. The parameters should have clear names so the serialization code is easier to follow and review.

In ResponseStory and its sibling models, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel out, int i)` passes that same `i` unchanged to nested writers such as `imageVersions.writeToParcel` and each `videoVersion.writeToParcel`. The value in `newArray` is the requested array size. The one in `writeToParcel` is the Parcelable write-flags argument. Using `i` for both hides that difference. It also makes the nested calls look like loop indices, which is confusing in methods whose comments warn that write order must mirror createFromParcel.

I'm renaming them `size` and `flags` to match the Parcelable interface's own meaning. I'm not reworking the serialization or moving to a generated approach, because the field order and the null-marker conventions have to stay exactly as they are. Every forwarded use has to change along with its declaration: in ResponseStory the imageVersions and video-version loop calls, and in the others the taggedUser, reel, user, graphql, edge, dimension and display-resource calls. Otherwise a call would still refer to the old `i` and fail to compile. Behaviour does not change, so the existing round-trip parcel tests should keep passing untouched. Those tests should confirm that each object read back equals the one written.